When the address-picking screen is recreated, for example after rotation or after the system kills it in the background, the province/city/district choices already made are lost. The screen should keep the user's partial selection across recreation so that finishing the pick still produces the full address.

Today onCreate reads mOldSelected from the intent and, when savedInstanceState is null, calls showLevel(0, null). On recreation it skips that call, probably because the shown level is restored another way. However, mSelected is a freshly initialised ArrayList field, so after recreation the levels already chosen are gone. Whatever later reads mSelected then works from an empty list. The fix is to store mSelected in the instance-state bundle and read it back in the non-null branch. Bean4Provice values already travel as Serializable through the intent, so I can put the list into the bundle with putSerializable under a private key constant.

I keep the existing empty list if the saved entry is missing, so mSelected never becomes null. mOldSelected needs no saving because it comes from the intent again. A test should select one or two levels, recreate the activity, finish the selection, and check that the returned list holds every level in order.